When a product's discounted price is missing or zero, the product card removes the strike from the regular price but still shows the discount text and divider, often with a stale value left from earlier. In that case the card should show only the plain price.

Today `bindDiscount` strikes the price and calls `setDiscountPrice`, and only after that makes `discountText` and `discountDivider` visible. When `setDiscountPrice` gets null or 0.0 it only calls `priceText.hideStrike()`. That leaves the discount views visible with whatever text they held before. Since the card view is likely reused, that text can belong to another product.

I want the null-or-zero branch to fall back to `bindDefaultPrice`, which probably hides the strike and the discount views. It's worth confirming what it does exactly. The call order also matters. If `setDiscountPrice` stays ahead of the `visible()` calls, those calls would re-show the views it just hid. So `bindDiscount` needs to call it last. Hiding the two views inline is another option, but it would repeat the default-price logic.

A test should bind a product with a null `actualPrice`, and one with zero, after binding a real discount. It should check that the strike is gone, the discount text and divider are hidden, and a positive discount still shows all three.